The test for a friend-request frame arriving over the game only checks that a notification dialog appears and holds the request. It never checks what the player actually sees. The test should also confirm that the dialog offers Accept and Reject for the incoming request, and that the OK button meant for the result is not visible yet. Otherwise a dialog showing the wrong controls would still pass.

Today socketFrameIsShownOverTheGame builds a configuration with notifications allowed over the game and feeds in a friend-request frame. It then asserts that the shown dialog is a NotificationDialog, that it is showing, and that its single notification is a FriendRequestReceivedNotification. That covers the data but not the UI. A regression where the dialog renders the result state (just OK) instead of the request state would go unnoticed. I want the test to pin down the buttons the player gets.

I'll take the dialog's window decorView and look the buttons up by id: acceptButton, rejectButton and okButton from the app's R. The dialog's content is probably bound asynchronously, so I first wait with idleUntil until acceptButton reads "Accept". After that I assert that rejectButton reads "Reject" and that okButton is not shown. I use isShown rather than checking visibility directly, so the check still holds if the button or any of its parents is hidden. This needs imports for View, TextView, R and assertFalse. Comparing against literal English strings assumes the "en" locale already set in the configuration. If those labels are ever localized differently the test will need updating, but for now it makes the expected text explicit.